Coroutine bodies across the project, such as the block that saves an image to a content URI, are declared against a two-argument function interface with an unclear name and a `write` entry point. They are also cast to that type at the call site. The goal is for these bodies to be ordinary Kotlin two-argument functions, so they interoperate with standard coroutine APIs and read clearly without casts.

Right now `saveToFile` builds a local `SaveToFileBlock` that extends `azQ` and implements `aAB`. Its `write(scope, completion)` creates a fresh block through `a_` and runs it with the unit value. The block is then cast to `aAB` before being handed to `aDs.MediaBrowserCompatCustomActionResultReceiver` along with the context from `aEp.write()`. Other coroutine bodies follow the same pattern: `CompressJob`, `ProcessContinuation` and the Kotlin `FlowCollectContinuation`. Signatures such as `ValueStore.update` and `UcEepromRead.fold` take the same interface. So I switch them all to `kotlin.jvm.functions.Function2` together and rename the overridden method to `invoke`.

Keeping `aAB` and adding an adapter would leave two function types in play. Moving everything at once is cleaner, and it lets the cast at the call site go away, since the launcher will presumably accept `Function2` directly. I still need to confirm that `aDs.MediaBrowserCompatCustomActionResultReceiver` declares that parameter type. Any other callers of `.write` on these blocks must switch to `.invoke`. The inner `.write(ayd.RemoteActionCompatParcelizer)` call is the block's resume method, so it stays. A test should check that `saveToFile` still completes with false when saving fails and with true otherwise.